When confirming a transfer to a favourite user, the test clicks through the CheckTransferUser confirmation card without checking how it looks. The card shows the recipient's last sign-in result, and that text should be coloured from the app theme. The test should catch it if the colour comes out as zero (fully transparent), so the line would be invisible.

Right now the test selects Bea in FavoriteUserSelectorActivity and presses confirm. It waits until the CheckTransferUser DialogFragment exists, clicks dialog_click_router_view on its dialog, and checks that TradeActivity is started next. Nothing looks at what the card shows. If the last_result_text colour attribute fails to resolve against the theme, the text colour probably ends up as 0, fully transparent. The click-through would still pass, so the test cannot catch it.

I keep the dialog in a local variable so the same instance serves both the check and the click. I read getCurrentTextColor on last_result_text and assert it is not 0. I avoid pinning an exact colour value, since that would tie the test to the theme's palette and break on any restyle. The non-zero check targets the actual failure: an unresolved attribute giving 0. It would miss a wrong but visible colour, which I accept. assertNotEquals needs a static import. The navigation assertion at the end stays as it is.